The media share presenter subscribes to layout changes on the meeting model and to full-screen changes on the video model when it is created, and never unsubscribes. Every presenter instance therefore keeps getting these callbacks for as long as it exists, including after it has stopped and after its screen is gone. That wastes work, can drive a view that is no longer visible, and keeps dead presenters reachable. The presenter should only listen to these two models while it is started, and stop listening once it is stopped.

Right now the constructor calls addObserver on MeetingModel and VideoModel with a freshly created LayoutObserver and VideoFullScreenObserver. Nothing keeps a reference to those instances, so even if I wanted to call deleteObserver later I couldn't. The doc comment states this outright: the listener and both observers are registered once and never removed. Meanwhile start() and onStop() already pair EventBus register and unregister, so the presenter has a clear lifecycle that the observers simply ignore.

The fix is to hold each observer in a final field, created once per presenter, and then mirror the EventBus pairing. start() adds both observers and onStop() deletes them. I keep the same instances across restarts rather than building new ones in start(), because deleteObserver needs the very object that was added, and a single instance also avoids piling up duplicates. I leave the registration in the constructor as it is, so the presenter still gets updates between construction and the first start(). That means start() adds an observer that is already registered. If these models are java.util.Observable, addObserver ignores an observer that is already in the list, but I still need to check how MeetingModel and VideoModel handle it. The mediaShareModel state listener is not part of this and stays registered for the presenter's lifetime, and I update the doc comment to say so.

Edge cases are a stop followed by a start, where the observers must come back, and a stop with no later start, where they must stay gone. A test should notify both models after onStop() and check that neither observer fires. It should then call start() and check that each observer fires exactly once per notification, both straight after construction plus start() and after a stop/start cycle.